The main screen does not come up working when the app is launched. The start/stop capture button is not wired, so tapping it on a phone without root never shows the "not rooted" dialog, and that dialog's dismissal never closes the app. The batch-uninstall promo has no schedule for when it should appear. The timescale setting should open its selection dialog. Launching the activity should give a usable main screen.

In onCreate I load settings from R.xml.settings and create prefs, then start DeferredBatchUninstallTask on its own thread, but setupViews is never called, so the start/stop button gets no behaviour. I call setupViews right after prefs is created, because the toggle and preference code read prefs. The button's handler needs one entry point, onActionClick, which calls onToggleClicked only when canStartCapture allows it. Probably canStartCapture is where the not-rooted dialog comes from. The delegating preference click listener should send clicks to showTimescaleDialog, so that method drops private and becomes package-private and final. The deferred task probably needs two package-level hooks. needsBatchUninstallPrompt reports the promo as due once the current time is at or past the stored PREF_SHOW_BATCH_UNINSTALL_AFTER value. Because the default is 0, the promo is due on first start. updateBatchUninstallState sets that value to 24 hours from now. The name putLong2 is unclear, but it is the writer the tests use too, so I keep to it.

A test should launch MainActivity with mounted storage and set the stored promo time to Long.MAX_VALUE so the promo stays quiet. It should click the start/stop button and idle the main looper. It then checks that the latest dialog is titled not_rooted, that the activity is not finishing until the dialog is dismissed and is finishing afterwards, and that PREF_SERVICE_ENABLED stays false.